The torrent commands (start, pause, remove, remove with data deletion) travel from the Transmission list's context menu to the JSON request builders as bare integers 9–12. Each site has to agree on those numbers by hand, only comments explain them, and one mismatch silently sends the wrong command or none. The codes should have one shared, named definition used everywhere.

In ApplyMenuChoice I build a Message with the torrent id in arg2 and a hard-coded arg1: 10 for start, 9 for pause, 11 for remove, 12 for remove-and-delete. I then hand it to app.sqh. On the other side, JsonInterface.ChangeTorrentJson and JsonHelper switch on the same literals to pick torrent-stop, torrent-start or torrent-remove, and to set delete-local-data. Nothing ties these numbers together except comments that repeat them. Request codes and preference keys have the same literal problem across the activities.

I want named int constants on XtreamerTVApplication: XtvStartTorrent, XtvPauseTorrent, XtvRemoveTorrent and XtvRemoveDeleteTorrent. I'd use these rather than an enum because Message.arg1 is an int and the receivers use switch-case, which needs compile-time constants. So these must be static final ints. Their values should stay 9–12 so that behaviour doesn't change. The comments that list the numbers go away. A test should confirm that each menu choice still yields the same method and delete-local-data flag, and that unknown codes still write no method.